The tag tree's data-provider interface and its listener use names that do not match what they do. For example, the flag method called isHideDisabled actually reports whether disabled tags are shown. The naming should be made consistent and honest so that callers read correctly. The expand arrow should appear only when a tag has children under the current disabled-tag visibility.

Right now TagTreeAdapter sizes itself with itemProvider.getCount(). It decides whether to show childExpandIcon by passing itemProvider.getTags() into tag.hasChild. The provider in TagTreeMenuFragment has isHideDisabled() returning !hideDisabled, which is the opposite of its name. Other method names vary between implementations: collapse, collapseItem, toggleItem, serializeExpandedTags. I am renaming them into one vocabulary: size, collapseChildren, toggleExpand, isShowDisabled, getExpandedIds. The listener becomes TagTreeListener with setListener and onChildExpandClick.

For the arrow, I want hasChild to take the show-disabled flag rather than the tag list. That way a tag whose only children are disabled and hidden does not show an arrow. This probably means Tag.hasChild's signature changes, and its other callers need a look. Every implementer, including CollectTreeMenuFragment's private TagTreeDataSource, has to follow the renames. A test should check that getItemCount equals size(). It should also check that the arrow stays hidden when all children are disabled and disabled tags are not shown.